Pulling up at the bottom of a paged list never loads the next page. The refresh layout registers no footer, so the load-more listener is never triggered. Users need that gesture, and autoLoadMore() calls, to fetch further pages the same way pull-to-refresh already works.

In App.onCreate I already register a default header creator for SmartRefreshLayout, because the kernel ships with no header and without one neither a pull nor autoRefresh() reaches the refresh listener. Footers have the same gap. No default footer creator is registered, so an upward pull or autoLoadMore() probably never reaches the OnLoadMoreListener. The MockExamTest helper currently works around this by reading the private mLoadMoreListener field through reflection and calling onLoadMore directly. Its comment says outright that the app sets no footer.

The fix mirrors the header: a default footer creator that returns a RefreshFooterWrapper around a plain ProgressBar. That keeps the two consistent and adds no extra classics dependency. Registering it globally in the Application, rather than setting a footer in each layout XML, covers every list at once. I also update the comment to cover both header and footer. The test's loadMore then drops the reflection and calls autoLoadMore() on the enclosing SmartRefreshLayout, so it exercises the real path and checks that a page loads through the footer.